The Go Pro screen is written against unreadable names. It extends a project base class, `e.BaseActivity`. The preview carousel calls RecyclerView and snap-helper methods through short aliases such as `u_2`, `b0`, `h` and `a()`. Nobody can tell what the carousel does without looking up each alias. The screen should use the standard AndroidX activity and RecyclerView APIs directly, the way other screens are moving to `AppCompatActivity`. Snapping, the start at the first image, the three-second auto-advance with wrap-around and the idle-scroll step indicator must all behave exactly as they do now.

At present `GoProActivity` extends `e.BaseActivity` and builds its preview carousel through aliased calls. It creates a `u_2` and calls `a(itemsPreviewList)` on it. It scrolls with `itemsPreviewList.b0(...)` and attaches the scroll listener with `h(...)`. In the auto-scroll runnable it reads the item count through `previewAdapter.a()`. These aliases hide what is going on. From the comment "Create a SnapHelper to enable snapping", `u_2` is a snap helper with one-page paging, so `PagerSnapHelper` with `attachToRecyclerView` fits. `b0` is used to scroll to a position, and because the carousel auto-advances and settles, `smoothScrollToPosition` is probably the right call. `h` registers a listener, so it becomes `addOnScrollListener`. `a()` on the adapter is compared against the next position, so it is `getItemCount()`.

I am choosing `AppCompatActivity` as the superclass instead of another project base class. `ErrorActivity` and `FreeVersionUninstallActivity` are moving to `AppCompatActivity` as well, and `AdLoader`, `AdLoadCallback` and `RewardedAdDialogs` now take an `AppCompatActivity`. I still need to check whether anything `BaseActivity` supplied is used in this class. The `RecyclerScrollListener` in `w6` expects the `step1Progress` to `step5Progress` fields, `selectStep` and `scheduleAutoScroll` to be public on `GoProActivity`, so those have to stay reachable.

Edge cases: when `nextPosition` reaches the item count, the carousel wraps back to 0. That comparison must stay strict. The listener does nothing until the scroll is idle and an item is fully visible. A Robolectric test should start the activity and check the loading and content states driven by `productDetailsResult`, including the price text and the error dialog. The test should also check that the carousel has a snap helper attached and starts at position 0.